CcDocument, and the other generated XMLBeans interfaces that share its compiled type system, resolve schema type handles that no longer match the current compiled schema resource. Resolution therefore fails, Factory calls break, and documents can't be created or parsed. The interfaces need to resolve correctly again.

CcDocument's static type field loads the type system resource sCF63B8FC4B8F28B258F2EB26485C9EFE through the interface's own class loader and resolves the handle "ccee63doctype". That handle is probably out of step with the type system resource now on the class path. When resolveHandle finds nothing, the interface fails to initialize, and every Factory method that passes type fails with it. The fix is to point the handle at "cc0962doctype" and leave the type system name and the class loader lookup unchanged. I don't want to hand-patch around the lookup, because the handle has to be exactly the one compiled into the resource.

The same mismatch affects every interface that shares this type system. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CrossConnectListType, ResourceStateChangeType and the response/request types all need their handles updated together. Updating only some of them would leave those pointing at handles that don't resolve. Any remaining generated interfaces referencing this type system still need a check. A test should confirm that CcDocument.type and its siblings resolve to a non-null type, that Factory.newInstance succeeds, and that a sample cc document parses.